The plan-parameter serializer still targets the old nested parameter type of PlanParams, with its `key` and `value` properties. The plan model has moved to `WeekConfig`, whose parameter lists now hold entries exposing `name` and `score`. The serializer has to work on the new entry type so the plan settings serializer keeps compiling and decoding. Data that is already stored or sent must still read and write the same way.

Today `PlanParameterSerializer` is a `GeneratedSerializer` for the nested parameter type. Deserialize decodes an optional string and an optional int and tracks which ones it read in the `seen` bits. It builds the object with `key` and `value`, using "" and 0 for anything missing. Serialize reads the same two properties and skips an empty key or a 0 value unless the format asks for defaults. The plan settings serializer now declares its five parameter lists as lists of `ResultEntry` and casts its `lazyValues` entries to that list type. The element serializer has to produce and consume that type, or the two no longer fit together.

I only retarget the type. The generic argument and both signatures move to `ResultEntry`. The property mapping becomes key to `name` and value to `score`. I leave the descriptor untouched: its serial name "app.EvsaTor.PlanParams.Parameter" and the element names "key" and "value" stay as they are. Renaming them to match the new properties looks tidy, but it would change the output of any format that records names, and stored payloads would stop decoding. The default and omission rules stay paired, so an omitted field still comes back as "" or 0.

I still need to check that whatever builds `lazyValues[3]` to `[7]` wraps this serializer for the new type. I also need to check that `ResultEntry` has a no-argument constructor and mutable `name` and `score`. A test should round-trip an entry and confirm that a payload missing either field decodes to "" or 0. It should also confirm the serial name and element names are unchanged in the output.